Each player screen test class repeats the same setup and teardown. Every class keeps its own player host field, stops that host's server in its own after-test hook, and sometimes has its own private start helper that builds a host, may switch the panel messages off, and launches the screen. These copies have drifted apart. When one test builds several hosts, some servers are stopped by hand and some are never stopped. The playback tests should share one common setup with the other screen test classes, so that every host a test creates is cleaned up the same way.

Right now the playback test class has a private host field and an after-test hook that stops that host's server. Each test builds a new player host for a content type and engine, then starts the activity from an intent for a category and a channel index. The controls, live, panel and media classes each do a slightly different version of this. Some set Config.messagesOff to "yes" before starting and some do not. Some keep the activity in a field and some in a local. Only the most recent host is stopped after the test.

That last point is the real problem. In the failing-stream test the loop builds one host per engine and stops its server at the end of each pass. The after-test hook then stops the last one a second time. In the controls tests, start is called twice within one test, so the first host's server is replaced and never stopped. I want one base class, ScreenTest, to own the host and activity fields and the teardown. It should offer two entry points. newHost(contentType, engine) builds the host, and probably stops any earlier one first so that loops and repeated starts do not leak servers. start(contentType, engine, category, flag) builds a host and launches the activity for that category at channel index 0.

The flag tells start whether to leave the panel messages as they are. The old helpers that set messagesOff now pass false, and the old helpers that did not set it pass true. I keep it as an explicit boolean on every call rather than defaulting it one way. The classes really do differ: the panel tests need the announcement and the important message to appear, while the controls and live tests need them out of the way. Hiding that choice behind a default would quietly change what some tests exercise.

In the playback class, the two tests that start on News at index 0 with the default intent go through start with true. That matches the old behaviour, because those tests never touched messagesOff. Three cases still need a custom launch. The unknown ABR test adds an abr_algorithm extra, the IJK test starts at channel index 1, and the failing-stream test overrides streamurl. For these I call newHost and then host.start with the customised intent, assigning the inherited activity field in the ABR and IJK tests. In the failing-stream loop I drop the manual server stop. Cleanup then relies on newHost and the shared teardown, and I should check that ScreenTest really does stop the previous host's server when a new one is created. Once the local intent variable and the after-test hook are gone, the Intent and After imports are no longer used.

Edge cases to watch: the important-message test in the panel class passes a null category, so start must pass the category through to intent unchanged. The IJK create listener is set before newHost, and that order has to stay, so the shadow is captured when the player is built. Since ScreenTest owns the fields, the subclasses must not declare their own host or activity, or the inherited ones would be shadowed and never cleaned up.

The other screen test classes change in the same way: controls, live, panel and media all extend the base class and call the four-argument start. No test needs new assertions, because the behaviour under test is unchanged. What each test still has to show is that it passes as before: the stored volume and resize mode, the ABR toast, the IJK pause and resume, the failing-stream dialog with both engines, and the back key closing the screen. Every server a test starts should be stopped by the end of that test.